The favourites filter setting in the app model has its own hand-written handling: it reads the stored settings, writes new ones when the user sets the filter, and reports only failed writes. That duplicates the favourites state the classes screens already have, and the two can drift apart. The setting should behave exactly like that shared favourites state, and both loading and saving errors should show up as effects.

Right now `favouriteSettingsModel` builds everything itself. It keeps the latest `DbFavouritesSettings` from `favouritesSettingsS` through `FeatureCalls.latest`, after an `ofType` filter and `distinctUntilChanged`. It `concatMap`s each `SetFavouritesFilter` event into `FeatureCalls.written(saveFavouritesSettings(...))`, and its effects are only the `FetchDataResult.Failure` results of those writes. That is a second implementation of logic that `createFavouritesState` in FavouritesStreams already has, and it never reports errors from loading.

I'll build the model with `createFavouritesState` instead. It gets an event subject, the stored settings wrapped as `FetchDataResult.Success`, and the save function. The output becomes `model.state.filter`, and the effects become `model.errors` as a Flowable with `BackpressureStrategy.BUFFER`, the same way `visitsModel` turns its failures into effects. For the event subject I'll reuse the private `eventSubjectOf` from the visits model. I'm renaming it to `classesEventSubject` and making it `internal` so both models can call it. This is better than copying the subject setup into a second place.

There are a few things I still have to check. The old `ofType` filter and `distinctUntilChanged` go away. I need to confirm that `createFavouritesState` copes with whatever `favouritesSettingsS` emits and that it suppresses repeated values. I also need to check whether it writes one save after another the way `concatMap` did. Tests should pin down four things: stored settings reach the filter output, `SetFavouritesFilter` calls `saveFavouritesSettings` with the event's filter, a failed save shows up as an effect, and a loading error also shows up as an effect.